Code outside the fragment manager still has to go through separate stack and modal helpers to leave a modal flow. The checkout waiting-payment screen, for example, clears its stack using the entity's first class type as a tag, so it depends on that list not being empty. The fragment manager should be the one place that can tell whether a modal level is open, leave it, and go back to the entry remembered when loading started. Its navigation signature and its calls into the activity and configuration handler also need to match their current APIs, or the project will not build.

The fragment manager already treats the main container as a modal level. `showModal`-style commits go into `activity.getMainContainerId()`, and `fragmentAreas` records which containers are in the stack. It also keeps a `taggedFragment` name that `clearStaleTaggedFragment` cleans up. Callers cannot use any of this, though. `CheckoutWaitingPaymentFragment` calls `getStackManager().clearStack(entity.getClassType().get(0), "")`, which breaks when the class type list is empty. `EcommerceActivity` closes modals through a separate modal stack. I want these flows to go through the fragment manager.

I am adding three small public operations. The modal check is true only when `fragmentAreas` is non-null and contains the main container id, so a manager with no areas yet reports no modal. Leaving the modal level reuses `pauseNavigation` rather than a new pop routine. My understanding is that it already unwinds to where the modal started, but its exact behaviour around the main container still needs a look. Going back to the remembered entry does nothing when `taggedFragment` is null. Otherwise it calls `popBackStackTo(taggedFragment)` and then clears the name, so a second call does nothing. A tag-based clear would bring back the dependency on `getClassType` that I am trying to remove, so I am not using one.

Several other things have to change with this. `navigateTo` must take `Map<String, String>`, because the `SirenFragmentManager2` interface now declares it that way and the override has to match. `createFragment` must follow the renamed collaborators: `getFragmentsFactory`, `configurationHandler.resolveNavigable`, and `ObjectUtils.castIfInstance`. The clear-backstack value has to stay tri-state. A missing key gives null, and I expect `castIfInstance` to give null for a value that is not a String as well. `createFragment` still takes a raw `Map`, which is fine for now. The checkout fragment switches to the new modal clear, and the activity now dismisses modals through the fragment manager.

Tests should check the following:
- The modal check returns false when `fragmentAreas` is null and true once the main container has been committed.
- The reset does nothing without a tag, and after one call it pops to the tag and clears it.
- The checkout path no longer reads the class type.
- A non-String `CLEAR_BACKSTACK_KEY` value reaches the factory as null rather than failing.